In the block puzzle, letting go of a piece slightly up and to the right of a board cell's centre often fails to place it there, even though the player is clearly aiming at that cell. A drop that lands near a cell's centre should go into that cell.

The nearest-cell lookup sorts the candidate actors and takes the closest one. It then measures the distance from `nearestActor.getX()`/`getY()` to the drop point `pt`, and gives up when that distance exceeds 1.1 times the cell width. With no argument, getX/getY return the actor's bottom-left corner, not its centre. So a drop up and right of a cell's centre is judged farther away than it really is and can fall past the threshold, while drops down and to the left get extra slack. That makes the snap lopsided. I want the threshold check to measure from the centre, so I'll use the alignment overloads getX(1)/getY(1). I'll keep the 1.1 factor and update the comment to say "centre".

I should confirm that the comparator choosing `nearestActor` is consistent with a centre-based distance. The test helper `place` needs float offsets so it can drop a piece a fraction of a cell off. The new test drags the first tray piece to (2.4, 2.4) and asserts that it gets placed.